The introduction screens are hard to read and maintain. Several fields are named after ads when they track something else: the flag that stops the get-start events from being logged twice is called isAdLoaded, the one recording a click on the anchored banner is called isAdSelected, and the process-wide "an introduction was destroyed" flag is called isAdActivityDestroyed. The code also casts the injected ads manager and settings to concrete AdMob and shortcut classes. I want names that say what each field tracks and access through the injected types, with no change to what users see or what analytics receives.

Today IntroductionActivity reaches its collaborators through downcasts. It casts adsManager to AdsManager to read adFlow and introFlow, and it casts appSettings to AppSettings to read remoteConfig().showShimmer. The helper classes do the same. IntroNextClickListener casts to ActionControllerImpl for handleAction, and IntroductionCollector casts to AppSettings for isBannerEnabled. IntroductionV2Activity casts as well, for introFlow, isEnabled and introV2Config. Each cast ties the introduction feature to one concrete implementation and would fail at runtime if a different one were injected. The field names add to the confusion. isAdLoaded is only ever set by the next-click listener to limit "first_open_3_intro_get_start" and its manual twin to one logging per instance. isAdSelected records that "introduction_anchored_bottom" was clicked, so loadInitialAds can call finishIntroduction(true). isAdActivityDestroyed is a companion flag set in onDestroy that gates three analytics events.

I rename by meaning: adClicked, getStartLogged and hasBeenDestroyed. I drop the casts and use the declared types of adsManager and appSettings directly. The alternative the code suggests is to keep the casts and only improve the names. That still leaves the hidden dependency on ads.admob and app.shortcut. Dropping the casts only compiles if the base activity's declared types expose adFlow, introFlow, handleAction, isEnabled, remoteConfig() and introV2Config(). I need to make sure those declarations carry these members, and that change sits outside this activity. Once the casts go, the AdsManager and AppSettings imports here become unused and can be removed.

In onAdClicked, the with/let block only casts the adapter to IntroductionPagerAdapter and then calls setCurrentItem(2, false). I reduce it to the direct call. The one behavioural edge is the adapter. Before, a null or different adapter would throw on the cast. Now the call simply goes to ViewPager2. The adapter is set in setupViews, so this is probably unreachable in practice, but I keep it in mind.

Visibility matters for the renames. getStartLogged has to stay a public var, like isAdLoaded, because IntroNextClickListener lives in the introduction package and writes it. hasBeenDestroyed stays in the companion for the same reason. Every reader has to change together: the listener's two branches, onAdClicked, onDestroy and the companion declaration. In IntroductionV2Activity I rename its private isAdLoaded to adClicked. EXTRA_INTRO_V2_ENABLED wrongly suggests a feature toggle, so it becomes EXTRA_OPEN_FROM_CHANGE_LANGUAGE. The string value "KEY_IS_OPEN_FROM_CHANGE_LANGUAGE" stays the same, so existing intents still match, though other readers of the constant need updating. The opaque lambdaType parameter in the listener and collector becomes kind, and their doc comments follow.

The renamed companion flag keeps its current semantics. It is set in onDestroy, never reset, and seen by every later instance. I am not deciding here whether that scope is right. That belongs to a separate change, and the comments already document how it behaves.

A test should pin down the behaviour across the rename. A click with place name "introduction_anchored_bottom" moves the pager to index 2, shows the welcome toast, and logs "first_open_3_intro_ad_clicked" only while hasBeenDestroyed is false. After that click, a later loadInitialAds call finishes the introduction. Other place names change nothing. Tapping next on the last page logs the two get-start events once per instance and calls handleAction with "action_pass_intro" on every tap. The shimmer starts only when showShimmer is true, and the V2 start intent still carries the same extra key.